The mini-app action bridge no longer lines up with the current event-bus and mini-manager APIs. It still reaches the shared bus instance, the dormant re-KYC LiveData and the mini-app communicator through getter and setter method calls. Those members are now exposed as Kotlin properties, so this class needs to use them that way for the module to build again. Nothing about routing should change. Every topic must post to the same PaytmTopic with the same payload. Registration must still hook this object into the mini-app manager, so that mini-app actions keep reaching dashboards, onboarding and KYC flows.

Right now the main dispatch method switches on the topic string and posts to a PaytmTopic through `PaytmEventBus.getDefault().postToBus(...)`. Most topics forward `value` as-is. "refreshKycStatus" and the `else` branch post `true` instead, and the `else` branch sends it to `PaytmTopic.Onboarding`. "mfUPIAutoPay" skips the bus entirely. `postToBusShowPopUp` ignores both arguments and posts `true` to `ShowPopUp`. `postValue` ignores its topic and pushes "reKyc" into `getDormantReKYCLiveData()`. `registerListener` calls `PhoenixMiniManager.setCommunicator(this)`.

The trouble is the shape of the members these calls depend on. The bus's default instance, its dormant re-KYC LiveData and the manager's communicator are probably now declared as Kotlin properties: a `default` on the bus's companion or object, a `dormantReKYCLiveData` val, and a `communicator` var. Kotlin only produces `getX()`/`setX()` accessor syntax for Java members. For Kotlin properties those method names aren't callable from Kotlin source, so every call here fails to resolve. HomeFragment's `observeEventBus` calls hit the same problem, and I'm switching them to `PaytmEventBus.default` at the same time. Other callers across the project probably need the same update and still need a look.

I could avoid touching call sites by adding `getDefault()` or `setCommunicator()` functions to the bus and manager, or by using JVM-name annotations. I'd rather not. That leaves two spellings for the same thing and keeps the bridge pointed at an API shape that no longer exists. Switching to property access is a mechanical, behaviour-neutral edit. Each call resolves to the same instance and the same method, so the risk is low. Assigning `PhoenixMiniManager.communicator = this` should do exactly what the setter did, unless the property has a custom setter with extra logic. That's worth a quick check.

The edge cases all come from keeping the existing semantics intact. The `else` fallback must keep posting `true` to Onboarding and dropping `value`. "refreshKycStatus" must keep its boxed `true`. "addFundsOrderPad" is an expression branch rather than a block, and it must stay equivalent. Every topic string has to stay paired with its current PaytmTopic, and some of those pairings are easy to mix up. "combinedHomeH5FragmentHeight" maps to `CombineHomeH5FragHeight`, and "storyStatus" maps to `NotifyPMLLogoDashboard`. I'm not touching the casts, the comments or the branch order, only the receiver expressions.

Beyond this file, every place that reads the bus's default instance, the dormant LiveData or the communicator through the old accessors has to move to property syntax. HomeFragment's observers are part of that. Some neighbouring files change in the opposite direction, for example `adapter?.items` becoming `adapter?.getItems()`, which suggests several types shifted at once. So I'll rebuild the whole module rather than trust that this file is the only dependent.

Tests should pin the routing table. For a representative set of topics, each one should reach the expected PaytmTopic with the original `value`. "refreshKycStatus" and an unknown topic should each post `true`, to RefreshKycStatus and Onboarding respectively. `postToBusShowPopUp` should always post `true` to ShowPopUp, whatever it is given. `postValue` should deliver "reKyc" to the dormant LiveData. After `registerListener`, `PhoenixMiniManager.communicator` should be this same instance.